Instrumented UI tests have no way to catch screens whose content runs off the bottom of the window where the user cannot scroll to it. A view placed below the window edge outside any scrolling container is unreachable, yet tests still pass. Tests need to detect and report such views, naming each one and giving its vertical position, so layout regressions fail loudly.

The test helpers here drive an activity, tap things and collect Compose semantics nodes, but nothing checks where ordinary views sit relative to the window. What I need is a walk of the activity's decor view that reports every shown view with an id whose top, taken from getLocationInWindow, is at or below the root's height. I report each as its resource entry name plus "@y". If the entry name cannot be resolved, I fall back to the numeric id, so a missing resource never breaks the check. Views with NO_ID are skipped, because without a name a report would not tell anyone what to fix.

Content inside a scroller is allowed to extend past the edge, so I stop descending into any view that can scroll vertically in either direction. I also stop at ScrollView, NestedScrollView, RecyclerView and AbsListView even when they cannot scroll right now, since their children are legitimately laid out off-screen. I still report the scroller itself if it sits below the edge. Invisible subtrees are pruned through isShown. A test should assert the list is empty for a screen that fits, and that it names a view pushed below the window.